The template screen has three problems. When a button-link access cannot be sent, it is sometimes written to the local temporary table twice, so offline clicks get counted double once they are synced. When the screen is resized, the banner ad is rebuilt but the old one is never released and the new one loses the view ID it had in the layout. The HTTP request that reports an access never closes its client or response, so connections build up. Each click should be stored at most once, the banner should be rebuilt cleanly, and network resources should be released after every request.

The button-link recording runs in an anonymous AsyncTask. In doInBackground there are two branches. The first probably sends the access to the server and stores the reply in result. The else branch writes the access straight into the temporary table through insertButtonLinkAccessTemp. onPostExecute then checks whether result is null or not equal to "success" and, if so, writes to the temporary table as a fallback. The catch is that result starts as the empty string. When the else branch runs, result stays "", the fallback check passes, and the same access is inserted a second time. That is the double count.

I want to keep the fallback in onPostExecute, because it is what records a failed or rejected server call. I also don't want to move the else-branch insert, since that path deliberately skips the network. So I'll add a boolean field, savedToTemp, set it right after the direct insert, and guard the fallback with it. I could set result to "success" in that branch instead, but that would be misleading, because nothing succeeded on the server. A flag that says what actually happened is clearer. Since the flag is written in doInBackground and read in onPostExecute, AsyncTask's handoff to the main thread takes care of visibility, the same way it already does for result.

The request helper builds a client with HttpClients.createDefault(), executes an HttpGet, and then either returns the body of a 200 response or throws so that the outer catch turns the failure into null. Nothing is closed on either path. I'll type the client as CloseableHttpClient and the response as CloseableHttpResponse, wrap the execute and status handling in try/finally, close the response when it is non-null, and always close the client. The thrown Exception for non-200 codes and the outer catch stay as they are, so callers still just see null on failure. EntityUtils.toString consumes the entity before the finally block runs, so returning the body still works. If execute itself throws, httpResponse is still null, which is why that null check is needed. A close() that throws inside the finally would also land in the outer catch and become null. That seems fine, although on a 200 response it would discard a body that was already read. It's an edge case I'll accept.

In the ad code, the current logic removes the old AdView from its parent and creates a new one. The old view is never destroyed, which probably keeps its WebView and loading work alive. I'll call destroy() on it after removing it. The new view also comes up without an ID. I'll give it R.id.adView, because other code or layout rules probably look it up by that ID. Whether anything relies on that, such as RelativeLayout rules or a later findViewById, is worth checking.

No other files need to change. The imports for the two closeable types have to be added. The existing HttpResponse and HttpClient imports may become unused, so that needs a look.

For tests, the key point to pin down is that taking the direct-insert branch produces exactly one row in the temporary table. A failed or non-200 request should also still produce exactly one row, and a "success" reply should produce none. For the HTTP helper, a mocked client should be closed on the 200 path, on the non-200 path, and when execute throws. On a configuration change, the ad container should end up holding a single AdView with the adView ID.